When the server replies to a remove-friend or report-violation action, the app shows the "Remove from friends list?" or "Send a violation report?" confirmation again, even though the user already confirmed. That prompt should appear only when the user starts the action, not when the server's reply arrives.

Each of these handlers serves two callers: the user's own request, and the server reply that carries a non-empty `data`. The handler first registers or handles something that ends the action on a reply, visible as the block closing just before the dialog. Then it builds the `SweetAlertDialog` confirmation with no condition. So when a reply comes in with `data` filled, the same confirmation opens again. To the user the dialog seems to pop up a second time after they already said yes.

The smallest fix is to return right after that shared part whenever `data.length() > 0`. The reply still completes the action, and the question is kept for the user-started path, where `data` is probably empty. I'm not restructuring the methods into separate request and reply handlers, because the shared code before the dialog must still run in both cases. I also need to check that the user-initiated call really passes empty `data`; otherwise the dialog would never show. A test should pin down both paths. A call with non-empty `data` must open no dialog, and a call with empty `data` must still show the confirmation.